Shopify request failures are reported through two different calls, logError in some handlers and reportFailure in others, so failure reporting is inconsistent. Every Shopify request handler, blog article loading included, should report failures through one common path, with its callback behaviour unchanged.

In this loader, failure is reported in two places: when the page comes back with nodes null or size <= 0, and when the response is not a ResponseBody. Both call ErrorLogger.logError(query, resp, "Shopify", "getBlogArticleByIds", null) and then cb.onResult(false). Sibling handlers such as ProductsByIdsHandler and CategoryProductsHandler instead call ErrorLogger.reportFailure with the same argument shape. Two names for the same job make the reporting hard to follow and easy to diverge. I'm moving every site onto a single RequestErrorReporter.reportFailure that takes the same five arguments. Keeping the signature means each call site switches mechanically, with no risk of reordering the query, response, source, operation name or the trailing null.

The control flow must not move. The empty-page branch still returns before anything is saved, and both failure paths still call cb.onResult(false). The same switch is needed in BlogArticlesResultTask, PagesByIdsLoader, CustomerInfoUpdateHandler, CheckoutByIdHandler, CollectionsByIdsHandler and the product handlers. Any leftover ErrorLogger references still need a look. A test should cover a null node list, an empty node list and a non-ResponseBody response. Each should produce exactly one report tagged "Shopify"/"getBlogArticleByIds" and a single onResult(false).